Some local variable names in this fragment are misleading or meaningless. The xor result is called `isConsistent` even though it is true when the local and server push settings differ, and the delete result is called `i`. Rename them so the code reads as it behaves. Behaviour stays the same.

In the push-detail sync, `isLocalNoDetail xor isNoDetail` is true only when the two flags disagree. That result is stored as `isConsistent`, and `updateShowPushNoDetail` runs when it is true. The comment above it says we push when the two differ, so the name is the exact opposite of the meaning. Anyone reading `if (isConsistent)` would assume the server is updated when the values already match. I'm renaming it to `isInconsistent` rather than negating the expression. Negating would flip the logic and break the sync, and the fix here is only in the name.

In the media cleanup, `contentResolver.delete` returns the number of rows deleted. `i` hides that, so I'm calling it `deletedRows`; the logged value stays the same. These are local renames, so nothing outside this file needs to change. Since behaviour doesn't change, any existing test of the sync path should still pass. A useful check is that the server update fires only when the local and server values differ.